The class that picture screens call to load their photo list is named as if it only initializes the media database. That hides what callers actually get back. Give it a name that says it loads pictures, so call sites in the picture view models read correctly.

Right now PictureManageViewModel.loadList and LookPhotoViewModel.loadList both call MediaDatabaseInitCoroutine()() and cast the result to List<LookPhotoModel>. The class's suspend invoke does build the shared MediaFileDataBase instance lazily when it is null. The name stresses only that setup step, though, and the callers use it purely as a source of pictures. So I want it renamed to LoadPicturesTask, with the file moved to match, keeping it in app.picture. I considered splitting database setup from loading, but that is a larger change. This is only a rename, so the body, the Any? return type and the casts stay as they are.

Both view models need their imports and call sites updated. Other references in the project probably exist, so I'll search for every use of the old name. A behavioural test isn't really needed. The build should compile, and loading the picture list should work as before.